Two bugs in the full terminal view. First, when the soft keyboard or autocorrect replaces text with something shorter that is not a plain deletion, such as "hello" becoming "help", the shell gets only backspaces and never the new characters, so the command line no longer matches what the user sees. Second, while a selection handle is held near the edge and the view auto-scrolls, the wrong end of the selection can move once the selection flips direction. Both should follow what the user actually did.

The input handler compares the field's new text with `inputString`. Today any drop in length is treated as pure deletion, and one DEL is sent per character lost. That is only right when the new text is a prefix of the old one. For "hello" to "help" it sends one DEL, and the shell ends up with "hell". The later branch already computes the shared prefix, erases the divergent tail and sends the rest, and its comment says it runs only when the new text is at least as long as the old. The smallest fix is to take the deletion branch only when `inputString.startsWith(string)`, so every other shorter edit falls through to the common-prefix branch. "hello" to "help" then gives two DELs plus "p". I need to check that the `commonLen` computation, which walks `inputString.indices`, stops at the end of the shorter string and does not read past it. I also need to update the comments on both branches.

The auto-scroll effect is keyed on `isDragging`, so its loop keeps the `isForward` it captured at launch. Scrolling can move the handle past the anchor and reverse the selection, but the loop keeps choosing `movesStart` from the old direction. Wrapping it in `rememberUpdatedState` lets each pass read the current value without restarting the effect. That fits how the loop already re-reads `dragTouchY` and `dragTouchX`. Adding `isForward` as a key would instead cancel and relaunch the loop mid-drag.

Tests should check that "hello" to "hell" sends exactly one DEL, "hello" to "help" sends two DELs then "p", and "cat" to "cart" still behaves as described. For selection, a drag that reverses the selection during auto-scroll should keep moving the held handle.